The purchase analytics tracker no longer builds against the current cart metadata source and the current location of the flow-awaiting helper. It needs updating so grocery purchases keep being logged to Firebase Analytics, with cart items when available, exactly as they are today.

Right now `PurchaseAnalyticsTracker` gets the saved user, calls `getCartMetadataFlow()` on `cartProvider` and suspends on `awaitSuccessValue`, imported from `app.util`. The cart metadata provider is now meant to be invoked directly to produce its flow, probably through an `invoke` operator or a function type. The await helper now lives in a different util package. So both the call and the import are stale.

I could add a forwarding method or a shim in the old package. That would keep two paths alive, so I'd rather point this tracker at the current API. The logic stays the same. We still suspend until the flow gives a success value, and a null response still means the event is built without cart items.

Other places that build or inject `cartProvider`, such as the `ServiceLocator` defaults, still need a look so they match the new shape. This seems to be part of a wider API cleanup, like the OTP listener rename elsewhere. A test should check two cases: a success emission yields a purchase event with cart items, and a null response still logs the event without them.